The handler that fills the player challenges screen is out of step with the code around it. The fragment now exposes its arguments and view model as properties, the filter sheet hands over a different selection type, and stage data, the tab mediator, the app bar listener and the Moshi calls all go by other names. As it stands, this handler does not fit them. I want it updated so the header, tier icon, next-threshold text, tabs and group-by choice work as before, and the chosen grouping is still saved in the form the fragment reads back on startup.

The result handler has two branches. Kind 0 takes the list of challenge pages and, if the fragment is still attached, binds the header. It adds an offset listener to the app bar, loads the tier icon for the total level (falling back to Iron), finds the overall stat with challenge id 0 and works out the next stage above the current total points. It then builds the pager adapter and ties the tab layout to the pager for the view's lifetime. Any other kind treats the result as the selected filter-sheet item. It maps the item id to a `GroupBy`, puts that on the view model and writes it to preferences under `KEY_CHALLENGE_GROUP_BY` as JSON.

The trouble is that nearly every call into other code uses names the surrounding code no longer offers. The fragment, the callback and the navigation listener already read `fragment.args.challengePlayerData` and `fragment.viewModel`, and they set the grouping through `model.groupBy = ...`. This handler still calls `getArgs().getPlayerChallengeData()`, `getViewModel().setGroupBy(...)` and a method named `S()`, whose meaning is unclear. It also calls `a(...)` on the app bar and `a(...)`/`e(...)` on Moshi. From its use as a guard before binding, I read `S()` as "fragment is added", so I'll use `isAdded`. The app bar call becomes `addOnOffsetChangedListener`, and the Moshi calls become `adapter(...)` and `toJson(...)`.

The selection type changes too. The filter sheet now takes a `filter` lambda that calls `ChallengeTabsResultHandler(fragment, 1).apply2(it)`. What arrives is probably a `MenuItemInfo` with an `id`, not the old `ItemListAdapter` cast, so I cast to that. For the tabs, I'll build a `PagerTabsMediator` and call `attachToLifecycle(fragment.viewLifecycleOwner)` instead of going through `LifecycleUtils.bindToLifecycle`. It is still bound to the view lifecycle owner, in line with the fragment's comment that observers follow the view, not the fragment. A stage's point value is now `threshold`, so both the comparison and the " / N" text use it.

I'm keeping the logic exactly as it is. `firstOrNull` with a strict greater-than means a player sitting exactly on a stage is shown the next one up. If no stage is higher, or challenge 0 is missing so `overallValues` is null, the text is set to GONE. An unknown menu id still throws `IllegalStateException`, and that depends on the ids registered by `addLabel` in the callback matching the `when` branches. The grouping is set on the view model before it is saved, as the comment says. The `FragmentPlayerChallengesTabbedBinding` cast now goes through a typealias onto `PlayerChallengesTabbedBinding`. `nextThresholdText` there is found by id at runtime, so I still need to check that `R.id.next_threshold_text` really exists in the layout. Otherwise that lookup will fail when kind 0 runs.

The saved value has to round-trip. The fragment reads the key back with a lenient adapter from the same `DensityUtils.getMoshi()` and falls back to Group on a `JsonDataException`. Whatever `toJson` writes here must therefore parse there, and it should, since both use the same adapter type. Other call sites of the old mediator and `LifecycleUtils` helpers probably need the same move, and I should search for them.

Tests should cover these points. The next-threshold text shows " / 500" for stages 100, 500 and 1000 at 450 points, moves on to the next stage when the points equal one exactly, and is hidden when nothing is higher or challenge 0 is absent. Each group menu id should set the matching `GroupBy` on the view model and store a string that the fragment's lenient restore reads back to the same value. An unregistered id should throw. When the fragment is not added, kind 0 should bind nothing.